The side-dish grouping and the new order-part code for cancelling and changing orders both need to read a project's booking data. Today the project model can't answer several of their questions: which additional services the order carries, how many items of a product get a given service, what a country's shipment amounts to as a position, which enclosures a list of references resolves to, which enclosures a copy carries by default, and how many rows a pallet frame can fill. Callers have to assemble this themselves or depend on a separate model. The project model should answer these questions directly, so all callers read the order the same way.

The project model already wraps the order. It sets feature counts through the shipment definition, resolves a single booking enclosure via lookupEnclosure, and reports occupancy, the order's enclosures, and per-country amount, total weight and destinations. The side-dish grouping still gets positions per country, enclosure lookups and unit weight from a different model object. The cancel and change order code needs the same answers. So I want the project model to be the one place that turns order data into these views, and the side-dish model should switch to it.

I won't store positions. I'll build them on demand from the aggregates that already exist. For a country, that means one Position carrying the country, getAmount, getTotalWeight and getDestinations, returned as a list so callers that loop over positions keep working. For a product and an additional service, I'll return null when getFeatures(product) doesn't contain the feature. Otherwise it is a Position with the product and getFeatureCount, so "not chosen" and "chosen with count zero" stay distinct. The additional services come straight from the shipment definition's getAdditionalServices. Resolving a list of EnclosureRefs reuses lookupEnclosure, keeps the references' order and skips refs without an enclosure, which is what the side-dish loop does by hand today. Default enclosures are all of the order's enclosures under Occupancy.VOLLBELEGUNG and otherwise a fresh empty ArrayList, so a caller can add to it without touching shared state. The frame slot count is the size of the order's shipment list, one row per enclosure combination.

Some edge cases. getPositions always returns exactly one position, even when the amount is zero. Callers merging destinations already skip null destinations. getWeight is documented as possibly null, and the side-dish weight sum will call multiply2 on it, so that path still needs a look for projects without an item weight. The side-dish model's root-group decision also changes from the old advanced-mode check to isOrderManagementSubmission, which ties its grouping to the order-management path. That needs to be checked against how those projects are set up.

Tests should pin down the following. findPosition returns null for an unselected service, and otherwise returns the product and its count. getPositions yields a single element with the country's count, weight and destinations. lookupEnclosures preserves order and drops empty refs. getDefaultEnclosures depends on occupancy, and the empty case returns a new mutable list. getFrameSlots tracks the shipment list size.